The shared map that records jailed players and their remaining seconds is called `jailt`, a cryptic name that does not say what it holds. Every listener, the jail command, the plugin's countdown and the tests read it, so the unclear name slows down anyone maintaining jail logic. It should carry a descriptive name across the whole codebase.

Right now the static `HashMap<UUID, Integer> jailt` on the jail command class is the single source of truth. A UUID being present marks a player as jailed, and the value is the remaining time in seconds. In this command listener I check it twice. First I pull the time and break it into hours, minutes and seconds for the JailLeft message. Then, for each entry in `jail-blocked-commands`, I cancel the command when the player is in the map and the whole typed line equals "/" plus the entry, ignoring case. I only want to rename the field to `jailTime`, which reads as what it stores. Behaviour stays exactly the same, including the exact-match rule here and the prefix match in the other listener.

Because the field is public and static, every reference has to move together or the build breaks. That covers this listener, both block-break handlers, the other command listener, the command's contains and put calls, the comment there, the plugin's `jail` countdown and its comment, and the tests. The existing tests that read the map by UUID should pass unchanged once they use the new name. Any other readers elsewhere still need a check.